The profile edit screen no longer compiles against the newer version of the dialog helper library. Its height, weight, education and income pickers read their choices from string array resources through `MDUtil.getStringArray`, and that call no longer matches the library's signature. The same breakage affects the sign-up user form. The four pickers should build again and keep offering exactly the same options, in the same order, with the same titles and callbacks. Nothing the user sees should change.

Each picker handler currently builds its option list by calling `MDUtil.getStringArray(this, R.array.…)` with the activity as the first argument, then turning the result into a list for `DialogManager.getCustomDialog`. The resources are `height_array`, `height_weight`, `education_array` and `income_array`. In the upgraded library, `getStringArray` is probably now a `Context` extension declared inside the `MDUtil` object instead of a plain two-argument function. That would explain why the old call no longer resolves.

A member extension can only be called where its declaring object is in scope, so I bring `MDUtil` in with `with(MDUtil) { getStringArray(R.array.…) }`. Inside the `clickNoRepeat` lambda in the activity, the implicit receiver should still be the activity, so it serves as the `Context` without being named. In the fragment I have to name `mActivity` as the receiver explicitly. I could instead load the arrays with `resources.getStringArray` and drop the helper. However, the rest of the code goes through `MDUtil`, and staying with it keeps any behaviour it adds around resource lookup. I still need to confirm that the new return type allows `.toList()` as before.

The fragment's `when (event.type)` also needs an `else` branch. This is probably because the newer compiler rejects a non-exhaustive `when` on that subject. Other call sites of `MDUtil.getStringArray` probably need the same treatment, so I should search for them. A test should confirm that each picker still shows the full contents of its array resource in order, and that a selection still reaches the callback.